The scrolling-image applet cannot cope with an empty strip. When it is given no images, its scroll thread and its paint routine can spin forever instead of showing a bare film strip with moving sprockets. Clicking can also fail: clicking the strip when no image is hot, or clicking an image that has no link, can try to open a link that does not exist. An empty strip should paint and scroll its sprockets normally. A click that lands on no image, or on an image without a link, should open nothing.

The trouble is that `cxtotal` is zero when there are no images. The wrap step in the scroll code keeps `offset` in (-cxtotal, 0] with `while(offset + cxtotal <= 0) offset += cxtotal` and a matching loop for `offset > 0`. With a width of zero, the first loop's condition holds for any non-positive offset and nothing ever changes it, so the ticker thread hangs. Paint has the same shape. Its `for` loop steps `imx` by `cxtotal` toward `paintlhs`, then it walks back, then it draws copies until `imx` passes `paintrhs`. All three can loop without end when the step is zero. The last one would also keep picking images out of an empty set.

I could special-case an empty strip at the top of `run` or `paint`. But paint still has to draw the sprockets, and the dentition offset still has to advance so they visibly scroll. So I'd rather guard each loop with `cxtotal > 0`. The wrap then does nothing and `dentoff` stays put while `offset` keeps moving. The image loops skip entirely while the sprocket drawing carries on.

The click path has two gaps. `hiimage` starts at 0, so a click before any image has been hot, or on an empty strip, reaches `hrefs[0]`. Separately, an image with no link has a null entry in `hrefs`, and that null would be handed to `showDocument`. I'll start `hiimage` at -1 so it means "no image". Before opening, I'll check both that it is non-negative and that the href is non-null. I should still check where else `hiimage` is read, so that -1 is never used as an index there.

The tests need a way to swap in a freshly configured applet in the frame's place. The paint test already does this inline, so I'll factor it into a `replace` helper. The scroll test should give the empty strip a short interval, start it, and wait for `offset` to move. Because the failure mode is a hang, that test gets a timeout. The paint test should paint an empty strip and expect white (0xffffff) at pixel (1, 1). The link test should click a slot with no link and then click an empty strip, and `shown` should still hold only the one earlier document.